Several methods assign a result to a local variable only to return it on the next line, for example after stubgetvalue, _wa.callMethod or findElement. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with no change in behavior.

In XMLTransformMethods, the branch that calls stubgetvalue(name) inside a try stores the result in an Object named value and then returns it. The else branch does the same with _wa.callMethod(name). The _IRResolver_1 case parses the sample ListOfAssetMgmt XML, stores parent.findElement("AssetMgmt-Asset") in an IXml named res, and returns that. None of these locals is read again, logged or checked, so they are pure clutter and the kind of pattern code-quality tools flag. The fix is to return each expression directly.

Evaluation order and exception behavior stay the same. Inside the try, an exception from stubgetvalue is still caught by the existing handler, because the call still happens within the try block. The declared types were Object and IXml, and the return expressions already have those types, so no casts are needed. The same cleanup applies elsewhere, including FileChooserMethods and SimpleVariableCache.get. Existing tests should pass unchanged. A test could assert that _IRResolver_1 still returns the first AssetMgmt-Asset element.